When a user asks for an unencrypted email confirmation, the address never reaches the server. The request carries no address at all, so no confirmation can go out to it. The server needs the plain address in this variant so the verification email can be delivered.

Right now requestVerifier builds an EmailInfo with encryption off and passes null for the address and for the key name. Only SaveRequestCallback gets the email, and it just keeps it locally. So base.requestEmailConfirmation sends the server a request with nothing to deliver to. The comment says this on purpose, but for the unencrypted path it defeats the point of requesting confirmation.

The smallest fix is to put the email into the field that currently gets null. Encryption stays off, the key name stays null, gdprAccepted is passed through as before, and SaveRequestCallback still gets the email. I'll rewrite the comment to say the address is sent as-is and also saved locally. I still need to check how the server side, and any encrypted counterpart, reads that EmailInfo field when the encrypted flag is false. It may have expected null there. A test should check that the EmailInfo passed to requestEmailConfirmation carries the exact address, has encryption off, and still carries the gdprAccepted value.